The order review and refund screens can both attach photos, but the tests never exercise that, so a broken photo attachment would go unnoticed. The tests for reviewing and refunding a received order should also pick a picture and check that the saved record carries exactly one attached photo. Doing the picking the same way the estate tests already do keeps it consistent.

EstateTest has a private pick helper. It clicks the given button and reads the started-for-result intent from the activity shadow, asserting it is ACTION_GET_CONTENT. It writes an 8×8 PNG into the cache directory and then feeds the file's Uri back as a RESULT_OK result. OrderTest needs exactly this for its review and refund screens, which keep their photo slots in attr_layout. Copying the helper would leave two versions that drift apart. Screens already holds the shared navigation helpers (follow, shows, tap, waitFor) that both test classes statically import, so I am moving pick there as a public static method. That also moves its imports: Bitmap, Uri, File, FileOutputStream, IOException and assertEquals. EstateTest then drops its now-unused Bitmap, Uri, File and FileOutputStream imports and statically imports Screens.pick. It keeps IOException, probably because its own tests still declare it.

In OrderTest, reviewAReceivedOrder and refundAReceivedOrder take the first child of attr_layout as the add button and pick "review.png" or "refund.png". The upload and thumbnail insertion are probably asynchronous, so each test waits until attr_layout has two children before submitting. Both tests now declare throws IOException. The key assertion is that the saved record's pic_attr array has size 1. That pins down that the picked photo actually reaches the stored review or refund, not just the on-screen layout.